The start tests can report that a button is showing even when it sits under another layout, such as the splash, loaded over it. The check should mean what a person actually sees, and the start tests should still pass under that stricter meaning.

Today `shows` just calls `view`. That searches the whole decor view and returns the last match, so `btnConfirmAccount` or `btnCallTaxi` count as shown while the splash layer still covers them. I am changing AppHost so that `shows` looks only at the top layer of the content layout. `view` will walk the layers from the top down and return the first one that has the id. `screen` will read the top layer through the same helper.

In StartTest, each `killProcess` followed by `start` probably puts the splash back on top. So I advance the clock 5000 before asserting, which is generous next to the 200 the first case already uses to clear the splash. After that first advance I also assert `shows("btnGoToLogin")`, to pin that the login entry really is on the visible layer. `text("lblPhoneNumber")` goes through `view` and would probably resolve even under the splash, so it is not what forces the wait. One caveat remains: `assertFalse(shows("btnLogin"))` now only rules out the top layer, not lower ones.